On the password recovery screen, once step 1 succeeds, a once-per-second countdown starts for the SMS resend label. The countdown keeps running after the user leaves the screen, and it keeps updating views that are gone. Each resend also starts another timer without stopping the old one. Leaving the screen should stop the countdown, and only one countdown should run at a time.

In CRecoveredPsw, every successful step 1 request (code "10000") calls nextStep1, then assigns a fresh Timer to the timer field, resets recLen to 60 and schedules a TimerTask. The first tick comes after 1 s and then one comes every second. The Timer it replaces is never cancelled, so its thread carries on, and nothing stops the countdown when the activity goes away. Its ticks probably post label updates to the tv_recovered_sms view of a destroyed screen. Because timer is initialised at declaration to a plain Timer, it is never null. I can call timer.cancel() in onDestroy before super.onDestroy(), and call it just before replacing the timer on success. Cancelling in onDestroy rather than onPause or onStop keeps the countdown running while the screen is only hidden. Stopping the countdown when the activity is destroyed is the fix. I also fix the field comment so it says the old timer is cancelled and then replaced.

The test goes in RegisterTest. It builds CRecoveredPsw with an ActivityController and fills in the phone and check code. It taps next until ll_recovered_step2 shows, then records the tv_recovered_sms text. It then pauses, stops and destroys the activity. Next it sleeps past the first 1 s tick, with some margin, and idles the main looper. Finally it checks that the label has not changed. Without the cancel, a tick would probably have changed the text by then.